In the destination confirmation screen, changing the origin state in the spinner does not remember the chosen position, so the same choice is not restored elsewhere. Also, when GPS goes out of service before any GPS dialog has been created, the user gets no warning at all. Both should work.

Right now the spinner's onItemSelected in ReserveDestinationConfirmActivity stores the position and the two-letter prefix only in mPos and mSelection. PickupActivity writes its choice through PrefUtils, so I want this screen to save the spinner position there too, via PrefUtils.setPrefOriginStatePOS(getBaseContext(), pos). That way other screens that read the saved position probably stay in line with what the user picked here. I still need to check where that position is read back.

The GPS check for OUT_OF_SERVICE has a logic slip. It requires alertDialogGPS != null && !isShowing(), so if no dialog has ever been built, textDialogGPSTemp is never called and the user is never told. Changing the test to null || !isShowing() keeps the rule against stacking a second dialog on top of a visible one, and it also covers the first-time case. This matches the fix in MapVicinityActivity.

A test should check two things. An out-of-service status with no existing dialog should show the message. With a dialog already visible, no second one should appear. A further test should confirm that a spinner selection saves its position.